The checking manager for the earbud theme and resource flow still calls helper methods on QuickStartHelper and ResUtils under names those helpers no longer go by, so this file no longer lines up with them. It needs to call the helpers' current API for the same steps: look up downloaded theme info by resource id, parse the light and dark theme SHA lists, fetch the applied light and dark resource paths, and read the alpha-video content. What the manager decides and stores for a box must not change; only the names it calls should.

Today, when a box is found, the manager looks up a DownloadThemeInfo from box.resId converted to Long and records modelId and resId. It then fills imgLightList from box.themeShaLight and imgDarkList from box.themeShaDark. In the else branch it takes FileUtils2.createdDirs and fetches the light and dark resource paths for modelId and resId. If both path lists are null or empty, it takes the special branch. Otherwise, when path.isAlphaVideo holds, it sets path.videoContentList from the first light path if there is one, and from the first dark path if not. The helper methods behind these steps are being renamed across the project, and other callers are being moved to new names in the same sweep, so this file has to follow.

I will point each call at its new name: findThemeInfoByResId, parseShaList, getAppliedResPathsForLight, getAppliedResPathsForDark and getAlphaJsonBean. I am not adding deprecated aliases under the old names. Two names for one operation would let callers drift apart, and the rest of the sweep already moves callers to the new names. The arguments and the control flow stay exactly as they are.

The main risk is signatures. The local declarations keep their types: DownloadThemeInfo? for the lookup and MutableList<String?>? for both path lists. getAlphaJsonBean also has to return something videoContentList can hold, despite its name. If any of these types changed with the rename, the compiler will flag it, but a nullability change could slip past, so I need to check each one. I should also look for any other caller still using the old names. A test should pin down the light-before-dark choice in the alpha-video case: light empty and dark non-empty must take dark's first entry. It should also confirm that both lists being null or empty still goes down the special branch.